In WXEntryActivity, the Baidu SDK helper is held in a field called `util`. The name says nothing about what the field is and makes the lifecycle code (onCreate, onResume, onPause, onStop) harder to read. Give the field a descriptive name so readers can see at a glance which SDK each lifecycle call forwards to. Behaviour must not change.

Today the activity keeps a `BaiduSdk` instance in a private field named `util`. onCreate creates it, registers it with `SdkManager.getInstance().SetListener`, and calls `init()`. After that, onResume, onPause and onStop forward to it. A comment in onCreate already warns that those three callbacks depend on onCreate having run, and that comment refers to the field by name. I'll rename the field to `baiduSdk` so the type and purpose are obvious, and update every use and that comment.

It is a plain rename: no reordering and no new null checks. Adding guards in onResume/onPause/onStop would change behaviour, and this is meant to be naming only. The other BaiduSdk files in this cleanup get similar treatment, for example vague local names in `init()` and the order id in the pay path, but those changes are confined to their own files. The field is private, so nothing outside the activity refers to it and no other file needs updating for it. I still need to search the class for any remaining `util` reference so the code compiles. A test cannot check anything new here. The check is that the build succeeds and that the SDK lifecycle calls still happen in the same order as before.